Several Robolectric job tests for the car info hub build the hub activity directly, and so do tests for other screens. That skips how a real user gets there: sign in, land on the main screen, tap the bottom navigation's info tab. A break in that path would go unnoticed. I want tests that can reach the hub through the main screen's info tab, with the existing tile-tapping flow still working whether the hub was opened directly or through the tab.

Today fromHub always builds InfoActivity itself with Robolectric.buildActivity(...).setup(). It waits for the car card to show "Family Car", taps the chosen tile and returns the hub along with the intent it started. Tests such as the incident report test and the hub's registration and switch-car test therefore never exercise navigation from the main screen. Other test files are moving toward starting from the signed-in main screen, using a mainScreen helper in the family package and a started<T>() helper. I'll follow that pattern with an infoTab helper. It takes mainScreen().get(), finds the BottomNavigationView by R.id.nav_view, sets its selectedItemId to R.id.navigation_info and returns started<InfoActivity>().get(). The hub only opens this way for a car account, so the doc comment should say that.

I'd rather not write a second fromHub variant. I'll give fromHub a hub parameter that defaults to the direct build, placed first, so existing trailing-lambda calls like fromHub { ... } compile unchanged and new callers can write fromHub(infoTab()) { ... }. The wait for the car card still applies to either hub. Going through the main screen probably needs Firebase initialised, which is why the affected test classes get an @Before that calls initFirebase. The tests should pin down that the tab really starts InfoActivity and that the started hub loads the expected car.